The client for block 682468990 and its HandlerProxy are typed against the general CompositionController. Because of that, they can only work with the controller abstraction, not the block's own instance type. Both should be bound to the block-specific instance type, so that primary and secondary reach that block's handler directly.

Right now getHandler() calls b() and checks whether the result is a HandlerProxy. If it is, it returns the proxy's handler field typed as CompositionController. Otherwise it returns null. commandPrimary and commandSecondary each get the handler and, if it is non-null, build an EmptyMessage and call primary() or secondary() on it. HandlerProxy stores the same CompositionController and dispatches the identifiers 2065904718 and -260299051 to the same two methods. The type is wider than this block needs.

I'll switch the field, the constructor parameter, getHandler's return type and the local variables to Block682468990Instance. I won't add casts at the call sites, because a cast would hide a mismatch that should fail at compile time. The null path and the dispatch logic stay as they are. Whoever constructs HandlerProxy still needs a look, since it must now pass the block instance. Block682468990Instance also has to expose primary() and secondary(), and their results must still support toByteArray(). A test should check that both commands reach the instance, and that a non-HandlerProxy from b() yields no call.